CrashShield still sends the exceptions it swallows through the old app-level crash reporter. The rest of the codebase is moving to the shared non-fatal error reporting in the util package. CrashShield's reports should flow through that same path, tagged so they can be traced back to CrashShield.

Right now, when CrashShield handles an exception, it adds the offending object to crashedObjects. Then, if RemoteConfigDefaults.isReportingEnabled(), it calls CrashReporter.report(e) from app.crash.report and saves an InstrumentData record; after that gate, it posts the exception to the main thread either way. Other classes are being moved off the old CrashReporter type and onto NonFatalErrorReporter and NonFatalError in com.gallavio.util. CrashShield is left as the odd one out, still depending on the old reporter. I'd rather not keep that dependency alive just for this one call.

I'll record the exception through NonFatalError.create("CrashShield"), so the source stays identifiable in reports. The exception here is nullable, so I'll only record when it is non-null. That probably differs from the old report(e) call, which took a possibly null value. Everything else stays as it is: the reporting gate, the InstrumentData save and postToMainThread.

A test should check that a non-null exception is recorded under the "CrashShield" tag when reporting is enabled. It should also check that a null exception records nothing and that nothing is recorded when reporting is disabled. Finally, I still need to look for any remaining users of app.crash.report.CrashReporter.